The calendar portlet's failure paths are hard to use. When a remote GroupWise call fails, the log records only an array reference rather than the error itself, and the user sees nothing. An appointment with no subject can crash the list view. Windows-style line endings in message bodies produce doubled line breaks. The error should be logged readably and shown to the user, and both display problems should go away.

Both RemoteException handlers call logger.error(re.getStackTrace().toString()). That only prints the StackTraceElement array's type and identity hash, so the log says nothing about the failure. The bean is never told either, so the portlet renders as though the call worked. I'll log a short context label for each call plus re.toString(), and pass re.toString() to gwcalbean.setErrorMessage. I'm assuming the view already renders that message, but that still needs a look. Passing the exception as the logger's throwable argument would also be reasonable. Concatenating matches the simple style here and is enough to show the cause.

In the list loop, getSubject().equalsIgnoreCase("Quarantine Report") throws a NullPointerException when an appointment has no subject. Calling equalsIgnoreCase on the literal instead makes a null subject read as "not a quarantine report", so that item still shows. The message body code replaces "\n\r", which is the wrong order for CRLF. A real "\r\n" survives, and the later "\n" and "\r" passes each turn one half into a break, giving two. Matching "\r\n" first fixes it. Tests should cover a CRLF body giving one <br/>, a null subject being listed, and a RemoteException setting the bean's error message.